The spec-goods report list in SpecGoodsReportFragment stops paging after the first successful load: it shows "no more data" even when the page returned is full. Loading more should continue while pages come back full, and end only on a short page.

Right now, in the Status.SUCCESS branch, the first thing that happens after the swipe refresh stops is an unconditional call to mSpecGoodsAdapter.loadMoreModule.loadMoreEnd(false). That happens before the response is even read. So every successful response, full or not, marks the list as finished, and the user can never fetch a second page. The cause is that the end-of-data decision ignores how many items actually came back.

I'll move the load-more state update to after setNewInstance and notifyDataSetChanged, so it follows the adapter's data update. Then I'll choose based on data?.resultList?.size. If it is smaller than pageSize, or the data is null and so counts as 0, I call loadMoreEnd(false). Otherwise I call loadMoreComplete() so the next scroll can fetch more. A page of exactly pageSize items keeps paging on, which can cost one extra request that comes back empty and then ends the list. That is acceptable. A test should check that a full page leaves load-more active, and that a short page or a null result ends it.